Two scripting and toolbar problems need fixing. When a page calls window.close() and then alert(), the alert never shows, because its tab has already gone. It should still appear, centred on the screen. Also, the shared toolbar buttons (logo, new tab, close tab, about) always report to the first location bar ever created. They should report to the newest one, or newer windows' buttons do nothing useful.

In Main, the lookup of the frame for a dialog starts with root set to null and walks up the parent viewports. A viewport with no parent, such as one just detached by window.close(), leaves root null, so root.getTopLevelContainer() fails. I will start root at vp so a parentless viewport is its own root. That lookup can still yield no Frame, so showCentered and the deferred centring runnable both need to handle a null frame. With no frame they centre on the screen size from the dialog's toolkit, measured from the origin. The existing clamping at 0 stays. To cover this, the window.close test runs "window.close(); alert('after close')". After the tab is gone it expects a "Script Alert" dialog with that label, presses Ok, and waits for the dialog to close.

In LocationContainer, the logo, new tab, close tab and about buttons are shared and get their listeners once. Those listeners capture LocationContainer.this, which is the first container. I could remove and re-add those four listeners per instance, the way refreshActionListener already does for the go button. It is simpler to have them fire on a shared instance field. refreshActionListener sets that field, and the constructor calls refreshActionListener, so the newest container takes over the buttons. The new test builds a fresh container and types "typed.example". It checks that go yields a LocationGesture for "http://typed.example" and that new tab yields a PrimitiveGesture of type OPEN.